Games built on the Unity activity never learn when the offerwall reports whether a campaign is available, or when the offerwall is closed. Video and coin events already reach Unity; offerwall events should reach it too, so games can show or hide offerwall entry points and resume play afterwards.

Right now the activity's setup sets the download-complete and coin response listeners on tellalinManager, but never registers an OfferWallListener. So the SDK's offerwall callbacks have no receiver, and nothing is forwarded through UnityPlayer.UnitySendMessage. The fix is to make TellalinUnityActivity implement OfferWallListener and register itself with tellalinManager.setOfferWallListener(this) right after setCoinResponseListener(). It then needs onOfferWallCampaignCheck(Context, boolean) and onOfferWallClosed(Context), each forwarding to Unity through the stored object and method names, as the other callbacks do.

One sibling handler uses an anonymous listener that calls notifyOfferwallCampaignEvent and notifyOfferwallClosedEvent. I am implementing the interface on the activity itself, matching the other TellalinManagerHandler, because the activity already owns the Unity messaging fields. The campaignAvailable flag has to be passed through for both true and false. A test should trigger both callbacks and check that Unity gets the campaign message with the right flag and a separate closed message.